The order collectors override `emit` with a parameter named `state`, while the `FlowCollector` interface names it differently. The compiler flags the mismatch, and named-argument calls could behave inconsistently. The overrides should match the supertype's parameter name, with no change in behaviour.

`SubmitStopLimitOrderCollector.emit` takes `state: DataState<Response<JsonObject>>` and switches on it. On `DataState.Error` it logs `state.failure.message` and copies that message into `confirmDialogValue` with `StateDialog.ERROR`. On `DataState.Success` it reads `state.data` into an unused `order` and refreshes the market list. The supertype's `emit` probably names its parameter `value`. That makes Kotlin warn that the override's parameter is named differently. It also means a named-argument call through the interface would use a different name than one made on the concrete class.

The fix is to rename the parameter to `value` and update every reference inside the body. I don't want a suppression annotation, because that keeps the inconsistency. The same pattern appears in the market, OCO sell, user-order and recently-order collectors, so I'll rename them all at once to keep them uniform. I'll leave the unused `order` local and the logging as they are. Before the rename I need to check whether any caller passes `state =` by name, since such a call would stop compiling. Behaviour should not change, so the existing tests of the error and success dialog paths only need to keep passing.